The code that finds the next time a locked app becomes usable is hard to follow. Its loop variable and flags, `item`, `sameDate` and `nameStartTime`, do not say what they mean. The flag that checks whether a candidate is earlier is called "sameDate", which misleads anyone reading it. The unlock path also clears `isAppLocked` twice. I want this code readable with no change in behaviour, so the next person who touches the scheduling logic can trust what they see.

In `AppLockView`, each timeslice is checked against the next seven days. A day candidate wins if no start has been found yet, or if its joined date-and-time string sorts before the current best. Today is skipped once the slice's start time has passed. The names get in the way. `item` is really a day offset from now. `sameDate` actually means "this candidate is earlier than the best so far". `nameStartTime` means "this start is still upcoming". I will rename them to `dayOffset`, `isEarlier` and `isUpcoming`. I will keep every expression exactly the same, including the string comparison that only orders correctly while both parts have fixed width, and the branch for unscheduled days that sets an empty `endDate`. A deeper rework, such as comparing real timestamps, would change behaviour and belongs in separate work.

In the unlock method, `isAppLocked` is set to false before `lockView?.run`. It is set to false again inside the `try`, so I will drop the inner assignment. The flag still ends up false whether or not `removeView` throws.

The same cleanup is happening in other files, with names and constants made clearer. Nothing outside this class depends on these local names. A test should confirm that the chosen date, start and end for a set of timeslices, including one whose start time today has already passed, match the results before the rename, and that `isAppLocked` is false after unlocking.